Several local names in the keypad image chooser activity say nothing about what they hold. There is the font list adapter called adapter1, a boolean orientation parameter called flg, an exception variable called e1 that has no e beside it, and AsyncTask parameters named paramVarArgs and paramVoid. Anyone reading the font picker, the orientation layout or the theme-applying task has to look around to learn what each one means. Please give these descriptive, conventional names so the code reads clearly. Behaviour must not change at all.

The activity builds a FontListAdapter from fontNames and keeps it in a final local named adapter1. The click listener uses it to call notifyDataSetChanged after setting KeyboardSettings.currentFontStyle. There is only one adapter in that scope, so the numeric suffix tells a reader nothing. I'll call it fontListAdapter, which matches its type and the fontList view it backs. The inner class captures it, so it has to stay final, and both the declaration and the use inside onItemClick must change together.

setOrientationLayout takes a boolean named flg. The body treats false as portrait: it sets isLandscape to false and gives the layout weight 4.5f. The doc comment says the same, so true means landscape. Naming the parameter landscape makes the test "if (!landscape)" read the way the comment describes it. I'm not flipping the meaning or moving isLandscape handling, only renaming. Callers pass the value by position, so they don't need to change, though a quick look at them is worthwhile to be sure the true/false usage agrees with the new name.

In the nine-patch key background code, the empty catch binds e1. I'll rename it to plain e. I'm leaving the empty handler as it is, because changing how failures are handled is outside this cleanup. In the AsyncTask, doInBackground(Void... paramVarArgs) and onPostExecute(Void paramVoid) become params and result, the names Android's own signatures use. The one reference to paramVoid is the super.onPostExecute call, and it has to follow the rename. doInBackground doesn't appear to read its parameter, but I'll check the whole body before compiling.

Because nothing changes at runtime, there is no new behaviour for a test to pin. What I need is for the build to succeed, which catches any missed reference. After that, a manual run should confirm that choosing a font still refreshes the list and preview, and that rotating still applies the right weights and preview image.